Several API client definition modules build their OkHttp client through helpers whose names say nothing about what they do. They are reached through unclear single-letter classes and methods under androidx packages, such as the appcompat, fragment and constraintlayout ones, that have nothing to do with networking. Nobody reading these modules can tell which step adds the token-expiration handling, which one configures the client, or which interceptor each API family gets. These definitions should call clearly named networking helpers instead. The client each API ends up with must stay exactly as it is today.

Right now WealthApiDefinition builds its client the same way as the other definitions: SocioProfessionalCategoryApiDefinition, IardApiDefinition and KoinModuleApiExternalBank. It gets a builder from retrofitUtil.provideClient, and when the mock flag is off it calls androidx.appcompat.view.f.j(context, builder). It then gets an apiClass from androidx.activity.result.d.k(...) and branches on that KClass. The card family (CardsFlagsApi, CartesRellesApi, CartesVirtuellesApi, VisuelApi) goes to v.o. ContactApi goes to o.l. The controller group from AccountControllerApi through TransferControllerApi goes to e.p. CmsApi goes to androidx.fragment.app.a.y. The names are unclear, and the imports of androidx.appcompat.app.v and androidx.fragment.app.o suggest these are unrelated UI types. The real need is that each call site should say what it does.

I plan to route every one of these calls through RetrofitUtil, using names that describe the step. The token step becomes addTokenExpirationInterceptor and the class lookup becomes configureClient. The four per-family steps become addVirtualisInterceptor, addContactInterceptor, addTransfersfedesv2Interceptor and addCmsInterceptor. I could keep the unclear helpers and only add comments, but the comments would drift. The same pattern is copied into several modules, so fixing the names at the call sites is the lasting fix. I will keep the argument lists exactly as they are now (context, resourceProvider, builder) so that each call maps one to one. The stray androidx imports go away.

What I still need to check is whether these RetrofitUtil members exist with matching signatures and behaviour. They are called on the type, not on the retrofitUtil instance, so they probably need to live in a companion or object scope. Each one must do precisely what its old counterpart did, including any side effects on the builder. The mapping has to line up exactly. Every card-family class must map to the same virtualis helper, and the controller group must stay a single shared branch. The condition on the token step, !isMock combined with the always-true class check, stays as it is. So does the when with no else branch: an apiClass that matches none of the branches still gets no extra setup, and the trailing flag assignments such as h_2 = false still come last. The same edit has to go into every definition module that copies this block, including ones I have not opened yet.

A test should build clients with mock on and mock off. With mock off it should check that the token-expiration interceptor is present, and with mock on that it is absent. For representative API classes, it should check that the builder gets the same interceptors, in the same order, as before. It should also check that an unmatched apiClass leaves the builder unchanged after configureClient.